The launcher test only proves that the splash shows the version and copyright line. It says nothing about where the app sends the user after the splash, although that routing is the first thing every user goes through. A regression there could send new users, signed-out users or signed-in users to the wrong screen without any test failing. The tests should cover the first open without a session, an existing install with no session, a signed-in user who has no course yet, and a signed-in user who has a course. For that last user the test should also cover the store's one-time first offer shown over the menu. These tests should run against the local server replacement.

Today MainActivityTest has one test. It writes the "all_rights_reserved" preference and launches the app through AppDriver. It asserts that the current activity is MainActivity and that main_version reads "Vexalo V1.0\n© <year> by Vexalo Ltd. \nAll rights reserved.". It never starts a server and never resets QUser. Any routing the launcher does afterwards is left untested, and state may carry over from whatever ran before.

I want this test class to pin down the launcher's routing as a journey. Routing depends on a session and on a user fetched from the server, so the class needs the same setup as the other flow tests. In @Before I start QServer on DEFAULT_PORT, reset the QUser singleton, and get the default SharedPreferences. In @After I stop the server. Without that reset, a user left in QUser by an earlier test could change where the app goes.

The splash test no longer fits AppDriver. Once routing is real, AppDriver's launch probably follows the launcher on to the next screen, so current() would not be MainActivity any more. I will build MainActivity directly with Robolectric.buildActivity(...).setup() and read R.id.main_version from it. The expected text stays the same. This keeps the splash check separate from navigation.

There are then two routing tests. In the first, nothing is stored, so the launch should land on CoursesActivity with the "q_first_open" extra set to true. In the second, I set "q_first_open" to false in prefs, and with no session the launch should land on LoginActivity. Next I create a user through server.store().createUser("ann", …), write its id and userHash under "_ID" and "_USERHASH", reset QUser, and launch again. The user has no course, so I expect CoursesActivity without the first-open flag, and I expect QUser's username to be "ann". That shows the session was really restored from the server, not just taken from the preferences. Finally I set "_QUE" to ENG and "_ANS" to GER and launch again. The user now has a course, so the app reaches the menu, and a fresh free user first sees StoreActivity with PROMOCODE "fresh_user_first_offer". When I finish the store activity and call app.settle(), MenuActivity should be current.

The edge cases here depend on order. I need a fresh AppDriver for every launch so that no earlier back stack leaks into the next check. I need to reset QUser after writing the session keys so the launcher loads the user again. The first-offer check holds only because the created user is free (the false argument to createUser) and has not seen the offer before. I should still check whether the offer really shows only once, although this test only sees it the first time.

The test also relies on AppDriver exposing launch, current and settle, and on the server's Store offering createUser and the user's id and userHash. I still need to confirm those exist alongside the other new flow tests. If the launcher reads its routing keys under different names than "q_first_open", "_ID", "_USERHASH", "_QUE" and "_ANS", these tests will point that out.